On the address screen, the product search dropdown can open the wrong product. After a second search, the suggestions show the newest names, but choosing one can resolve to a product id left over from an earlier search. Picking a suggestion should always open the product it names. Separately, the back-stack pop in the screen's fragment swap should act on the same manager that holds its fragments.

In getProduct, each reply clears search_name and refills it from the JSON array, but search_id is never cleared, so each new search appends more ids to the old ones. The two lists share positions, and the code that maps a chosen suggestion to an id probably indexes search_id by the position in search_name. After any earlier search, those indexes point at ids from past replies. I will clear search_id right next to search_name, after the JSONArray is parsed. That keeps the existing list objects, which adapters may still reference, rather than replacing them. A reply that fails to parse still leaves both lists as they were, and an empty reply empties both together. A test should run two searches with different results, pick the first suggestion, and check that the id comes from the second reply.

In the same activity, the click handler builds its replace transaction on menuFragmentManager but calls popBackStack on getFragmentManager(). In an AppCompatActivity, that platform manager probably does not hold these fragments, so the pop misses them. I will switch it to getSupportFragmentManager(). Whether menuFragmentManager is that same support manager still needs a look.